In GPS mode, asking the Locator for a location has two problems. Without location permission it crashes instead of returning quietly like the other mode does. When the device already has a cached GPS fix, the caller never hears back, because no updates are requested and nothing is reported. As a result, the background location service stores nothing when a cached fix exists. I want a cached GPS fix delivered to the caller right away, and a missing permission handled without a crash. The map-start path should also stop crashing without permission.

In `getLocation`, the GPS branch calls `getLastKnownLocation(GPS_PROVIDER)` without checking permission first, so without permission it throws a SecurityException. When that call does return a fix, the code only logs it. Updates are requested only in the else branch, so a device with a cached fix never reaches `callback.onLocationFound`. Anything relying on that callback gets no data, including the intent service that writes the coordinates to prefs. `getLocationMapStart` has the same missing check in its GPS branch, although it always requests updates.

I'll guard both GPS branches with the check the other branch already uses: if neither fine nor coarse location is granted, break out silently. That keeps the two modes consistent, and I prefer it to catching the SecurityException. Whether coarse alone is enough for the GPS provider on real devices still needs a look, but I'm matching the existing check. In `getLocation` I'll pass a non-null cached fix straight to the callback. Updates are still requested only when there is no cached fix, so one call gives at most one immediate answer and the polling callers are unchanged. `getLocationMapStart` keeps its behaviour of requesting updates first and only logging the cached fix, so the map waits for a fresh position. I'll reword its doc comment to say that plainly and update the intent service's comment to match.

Tests should pin down three cases. First, with fine location granted and a last-known GPS fix set, running the location intent service stores that fix's speed and time. Second, an offline start of the sync screen, which uses GPS, stores speed and time from a simulated fix. Third, without permission nothing throws.